The search screen has two bugs. First, if the user taps the profile button while logged out, goes through login and comes back, the screen still treats them as logged out and opens the login screen again. Second, when the keyword is typed quickly, a late answer for an earlier keyword can land in the suggestion list next to the current results. After returning from login, the profile button should behave as logged in, and the list should only ever show one keyword's suggestions.

Right now `userId` is read from preferences only once, in `initSuggestionSearch`, while `onStart` already re-reads `imageUrl`, `nickname` and `balance` each time the screen becomes visible. So a login finished on another screen never reaches this activity, and `ib_mine` keeps routing to the login screen. Moving the `userId` read into `onStart` with the other profile fields fixes this, and it matches the reason `onStart` refreshes in the first place. The suggestion bug comes from `onGetSuggestionResult` appending to `suggestionList` on the assumption that `afterTextChanged` cleared it before each request. With two requests in flight, both answers can arrive after the last clear and pile up. Clearing inside the callback, only when the result and its suggestion list are non-null, makes each answer replace the rows. Any older answer that arrives last would still win, but it no longer mixes with the current one. The filter on a null `pt` stays as it is.

For tests, the map test should set the search text to "步" and then to "步行街" and still wait for exactly two rows. A new test should tap mine while logged out and expect `LoginActivity`, then write a `userId`, cycle the activity through stop/restart/start, tap mine again and expect no new activity to be started.